The optional/quote list fragment misbehaves in two ways. After the system recreates it, for example after a configuration change or process restore, it forgets which tab type it was built for. Also, when it becomes the current page, the list reload runs for logged-out users and is skipped for logged-in ones. The fragment should keep its type across recreation and reload only when the user is logged in.

Today getInstance stores the title only in the `type` field. When the framework recreates the fragment it uses the no-arg constructor, so `type` falls back to its default and the fragment shows the wrong category. The usual Android approach is to put the value in an arguments Bundle and read it back in onCreate. I'll keep assigning the field directly so nothing that reads `type` before onCreate changes. When reading back, I'll use the current field value as the default, so a missing key changes nothing.

The second fault is in onCurrent. The condition `!userLoginService.isLogin()` is inverted: it resets the cursor and reloads only for logged-out users. Flipping it means logged-in users get the refresh, which is what an optional/watchlist list needs. I don't know yet what should happen for logged-out users, and that still needs a look. A test should recreate the fragment and check that `type` survives. It should also check that onCurrent reloads only when isLogin returns true.